The interstitial code in this fragment talks to the ad layer through names that hide what things are. There is a request class called AdRequest2, a constants holder called AdTags, a display field on AdActivity called Y, a getController() that really returns shared show-timing state, and passesSampling(). The loader also exists as two classes, AdLoader and AdViewLoader. Anyone reading the show and load paths has to work out what each name means. I want the ad layer's names to say what each thing does, with the same naming in every caller. Runtime behaviour must not change.

Today the fragment has two request methods that build the same thing. Each fills an AdRequestParams and wraps it in an AdRequest2. It checks the activity with ListUtils.isActivityInvalid, and if the activity is invalid it reports "AdActivity => Invalid ad request." through AdErrorReporter. If the request's placement fails AdValidator, it registers the view group. It then makes an AdViewLoader, typed as AdLoader, from the display's config and either mode 2 or mode 0, assigns the request to loader.request, and posts a TaskRunnable2 to the loader's handler. The show path reads a per-class "timeout_<ClassName>" long from AdInitializer.getInstance(). It then asks display.getController() whether lastShownAt is set and older than Curve.connectTimeoutMillis, falls back to passesSampling, and finally calls controller.show.

Nothing here is broken. The trouble is the names. AdRequest2 and the field Y say nothing. getController() hides that the object holds interstitial instances and the last-shown time for the whole process, not one screen. The loader is one concept split across a base type and a subclass, and the request sits in a field called request even though it acts as the load's callback. getPlacement() returns the params the request was built from, not a placement. init() on the display actually starts a load.

I'm renaming and not wrapping. Adding adapters with clearer names over the old ones would leave two vocabularies in the codebase, and callers like MainActivity already import the old types. They can move with this fragment. So the request type becomes AdLoadRequest with getParams(), and AdTags becomes AdConstants. The field Y becomes adDisplay, and isActivityInvalid becomes isInvalid. The loader becomes a single AdTask with a callback field, getConfig becomes getRequestParams, and init becomes load. getController becomes getTimingState, returning AdTimingState with lastShownTime and showAd. passesSampling becomes shouldShow, getInstance becomes get, and adName on AdType becomes label.

The conditions have to carry over exactly. elapsed stays false when lastShownTime is 0, because 0 means never shown, and then sampling decides. With no display, ready is false. The load still goes through the handler post, never straight on the caller's thread. Mode 2 and mode 0 stay with their own methods. The error strings stay the same, and so do the "timeout_" key and the "interstitials_showed" event with its "ad_name" parameter. Only the value now comes from label. The null-context fallback to viewGroup.getContext() is also unchanged. The save and restore hooks only fetch the timing state into an unused local. I keep them as they are, renamed, and don't try to give them meaning in this change.

Beyond this file, every user of the old names has to move together. MainActivity imports AdRequest, AdLoadTask, AdTags, AdTaskRunnable and ViewModelLoader, and those imports need updating. AdActivity has to expose adDisplay. The timing state becomes its own shared class. Other fragments or helpers that call getController, passesSampling or AdInitializer.getInstance probably exist too, and I still need to search the whole project for them so nothing is left on the old names.

A test should confirm that behaviour is the same. With an invalid activity, only the error report happens and no loader is posted. A request that fails validation registers its group. With lastShownTime at 0, ready follows shouldShow. A lastShownTime at least connectTimeoutMillis in the past makes ready true whatever the sampling says. With no display, showAd is not reached. The analytics event still carries the type's label under "ad_name".